The account backend repository no longer builds against the rest of the app. It still refers to an old remote-service type, the old location of the asset entry model, a preferences getter that the session config no longer offers, an integrity-token holder under the wrong name, and analytics calls that no longer exist. Google sign-in also reads the wrong nonce field. Bring the repository in line with the current model, session, analytics and sign-in APIs so it compiles and behaves the same: sign-in, token refresh, icon and Remix uploads, and purchases. It also needs to be usable outside its module.

The repository reads the stored credentials through session.getPreferences() in many places. These include resolveSession, refreshAccountState, signOut, and every re-read before uploadArchive, finalize and cancel in the icon and Remix flows. The session config now exposes the flow as a preferences property, so each call site has to switch to session.preferences.first(). The re-reads stay where they are. The comments give the reason: an earlier step may have refreshed and saved new tokens, and reusing the captured credentials would send stale ones. Only the accessor changes, not the number or order of the reads.

The other breakages are type and name mismatches. The constructor takes an ApiService that is gone. The remote layer's type is RemoteDataSource, and I keep the apiService parameter name so the body does not change. AssetEntry now lives in app.model, which the new SupabaseHelper and the BackendRepository interface already import. requestIntegrityToken builds an HttpSignedUpload, but the token-or-reason pair is defined as IntegrityTokenResult(token, error) next to the other result types. I return that type and keep the logic exactly as it is. An unavailable client still gives a null token with "play_integrity_disabled". A thrown exception still gives its simple class name, a colon, and the message cut to 320 characters. The purchase method is declared to return Any, yet PurchaseFailed and CreditPurchaseRecorded are both BillingState. Declaring BillingState lets callers match on the sealed type instead of casting.

The repository calls Analytics through two names, track and trackNow, and the GoogleSignIn helper uses a third, trackEvent. The available call is logEvent, so every event goes through it. With emptyMap() the element types are probably not inferred against logEvent's parameter, so I spell out emptyMap<String, Any>(), as the GoogleSignIn side does. One thing needs a look: the comment above the start event says it uses trackNow, unlike the later steps. After this change that is no longer true. Whether the start event needs an immediate flush has to be checked against what logEvent does.

The nonce matters for more than compiling. GoogleSignIn hashes the nonce before putting it in the credential request and notes that the raw value goes back with the token, because the token holds only the hash. The field on that result is rawNonce, not nonce. SupabaseHelper.exchangeGoogleIdToken sends its second argument as "nonce" so the server can check it against the token's hash, which means passing rawNonce is what makes the exchange line up.

I also drop internal from FolkBackendRepository. Code outside this module probably needs to construct or reach it, and its public surface, accountState and the result types, uses only public types. I still need to check who builds it so the constructor's new parameter type is supplied there.

A test should pin down that requestIntegrityToken returns a null token with "play_integrity_disabled" when integrity is unavailable, and the class-name:message form, cut to 320 characters, when the request throws. It should check that a purchase with an unresolvable session returns PurchaseFailed, typed as BillingState. Google sign-in should hand rawNonce to exchangeGoogleIdToken. After a refresh during an upload, finalize and cancel should read the newly stored tokens rather than the ones captured at the start.